When an image upload fails in the process-add screen, the failed server response is still kept as the current uploaded image. Later steps can then use a bad or empty result. A failed upload should leave the last successful upload result untouched.

In the upload subscriber, `mUpLoadImageResultBean` is set to whatever `uploadImage` returns, and only after that is `getCode() == 1` checked. A response with any other code still overwrites the field. If a user uploads one image successfully and then a second upload fails, the stored bean now holds the failure. Any code that reads `mUpLoadImageResultBean` later, probably when the form is submitted, gets data that doesn't match the thumbnail on screen. The Glide load runs only inside the success branch, so the preview keeps the old image while the stored result changes.

The fix is to assign the field inside the success branch, next to the Glide load. The field and the preview then always change together. A test should check that a non-1 code leaves the earlier bean unchanged and that a code of 1 replaces it. The code that reads the field on submit still needs a look for how it handles the case where nothing has been uploaded yet.